The marker-icon case in LambdaDispatcher casts the incoming value to the project's own MarkerIcon wrapper before handing it to the marker's setIcon. Marker icons should use the Google Maps SDK's BitmapDescriptor type directly, in line with other map code moving to the SDK's named API.

Arity-dispatch case 25 in LambdaDispatcher takes a MarkerNode as p1, casts p2 to MarkerIcon? and passes it to marker.setIcon. The value that arrives as p2 is probably a BitmapDescriptor from the Maps SDK. If so, the cast to MarkerIcon would throw a ClassCastException whenever a marker's icon is updated through this dispatcher. The nullable cast matters: a null icon has to keep flowing through so that setIcon can reset to the default. That is why I keep the target type nullable and cast to BitmapDescriptor? instead of wrapping or converting the value.

The fix changes the import from maps.MarkerIcon to com.google.android.gms.maps.model.BitmapDescriptor and changes the cast in case 25. I still need to check that MarkerNode.marker's setIcon actually accepts BitmapDescriptor, and whether anything else in this file depends on MarkerIcon. A test should invoke the dispatcher at case 25 twice: once with a BitmapDescriptor and once with null, confirming both reach setIcon without a cast failure.